The checkout test for the take-away gadget of shop 10 is hard to read and fragile. It repeats the same long calls for pressing a dialog's positive button, reaching the activity's fragment manager and looking up the cart argument. It spells out fully qualified class names inline, and its comments are longer than the code they describe. After a dialog is confirmed, the test goes straight on without letting the app settle. It also checks a delivery-price line inside the address chooser that the flow does not depend on. I want the same checkout scenarios covered by a shorter, steadier test.

Today the test drives the whole checkout by hand. It presses `DialogInterface.BUTTON_POSITIVE` directly in the pick-up flow and twice inside `proceed`. It casts `mCart` to `TakeAwayActivity` and calls `getSupportFragmentManager()` both in `current()` and in the test that swaps in a tax-exclusive checkout fragment. It reads the cart with the long `TakeAwayProcessOrderFragment.TAKE_AWAY_CART_ITEMS_RESPONSE` key in two places. It writes `java.util.Arrays`, `java.util.concurrent.Callable`, `android.view.ViewGroup` and `android.support.v4.app.Fragment` out in full inline. None of this is wrong, but it buries the steps that matter.

The more important issue is timing. After a positive-button click, the test moves straight to the next step: clicking "Continue", waiting for "Send order", or checking the next dialog's title. Confirming a dialog probably posts more work, such as the privacy-policy acceptance, the cart update and starting the login screen. The next assertion can therefore race that work. I want one helper that presses the positive button and then calls `TestApp.waitUntil` with a condition that is already true. My reading is that `waitUntil` runs pending tasks before it checks the condition, which is what gives the app a chance to settle, but I should confirm that in `TestApp`. Putting this in a single place means all three dialog confirmations behave the same way, and none can be forgotten later.

I also want a small helper that returns the support fragment manager of the cart activity. Both `current()` and the fragment replacement can then use it, and a constant can stand for the cart argument key. The `TakeAwayActivity` cast still holds: that activity now extends `GadgetActivity` and keeps the same fragment container, so `R.id.container` lookups stay valid. The other option was to keep the calls inline and only shorten the imports. That leaves the dialog timing spread across several places, so I prefer the helpers.

I am dropping the assertion that the chooser lists "Delivery price: 3.50 EUR". The test still checks, after delivery, that the checkout shows 3.50 EUR in `take_away_delivery_price` and 56.85 EUR in `tvTotalPay`. Those are what the checkout actually relies on. The chooser's own wording is probably more exposed to layout changes in that screen. Waiting for "Home, Main Street 5" and clicking it stays in place.

The comments shrink as well. The class comment becomes a two-line summary of the scenarios: a gift card with no invoice discount, beans at 8 instead of 10, and reordering 500. The Javadoc on `proceed` becomes a short line comment. The comments on `started` and `deliver` go, because their names say enough. A matching trim happens in the take-away test, where `run` loses its comment.

The test's expectations have to stay exactly as they are. The totals are 56.85 EUR with tax included, then 67.80 EUR with 11.30 EUR tax once `taxIsIncluded` is false. The pick-up order posts "Ring twice" and the custom field "4". The cash order shows "Total: 41.00 EUR" and ends with "Thank you! Your order number is 501." After that, the cart read back through `TakeAwayShowCartItemsRequest` must be empty. If any of these numbers shift, the helpers changed the behaviour, not just the shape, and I will need to look again.